The AIT descriptor still implements the project's own descriptor interface and leans on its helper classes for its byte, table and visitor forms. Decoders and result listeners now pass around media3 `Metadata`, so an `Ait` cannot be carried as an entry of that `Metadata`. The descriptor should become a standard media3 metadata entry that keeps its control code and url. It should still parcel exactly as it does today, so decoded AIT data reaches listeners and players without any adapter code.

Today `Ait` implements `ResultData.Descriptor`. It overrides `toBytes`, `toTable` and `accept(Details.Visitor)`, and each one just hands `this` to a static helper on `DescriptorUtil`. Its `CREATOR` reads the url with `Checks.nonNull` before reading the int, to match the order used in `writeToParcel`. The surrounding code is moving to `androidx.media3.common.Metadata`: `FrameDecoder.decode` and `ResultListener.onResult` now deal in `Metadata`, and the label formatter takes a media3 `Format`. An `Ait` that only knows the old descriptor interface no longer fits anywhere those results flow.

I plan to make `Ait` implement `Metadata.Entry`. The three delegating methods become their media3 counterparts: `getWrappedMetadataBytes`, `getWrappedMetadataFormat` and `populateMediaMetadata(MediaMetadata.Builder)`. I could drop these overrides and let the interface defaults apply. Instead I keep each one explicit and call `Metadata.Entry.super`, so the class keeps the same shape of one delegating method per hook, now pointing at media3's default behaviour rather than the local helper. The null check moves to `Assertions.checkNotNull`.

Parcel order is the edge case to protect. The url must still be read in its own statement before `readInt`, or the fields would be read out of order. Other implementers of the old descriptor interface probably need the same treatment, and any callers of `toBytes`/`toTable` still need a look. A test should round-trip an `Ait` through a `Parcel` and compare the control code and url. It should also check that the wrapped bytes and format match what the `Metadata.Entry` defaults give, which is probably null, and that `populateMediaMetadata` leaves the builder unchanged.